The VRE presenter dispatches tag clicks on bare integers. It uses 1 and 10 for airway-style items, 2–4 for points and airports, 5 for unknown, 6 for direct, 7 for stay and 8 for speed/altitude instructions. It also uses 1 and 2 for the stay start and end subtypes. Nobody can read these without checking how the tags are built, and they can silently drift from the meanings the tag converter and the recycler adapter use. I want the presenter to name each tag kind and subtype in the same terms as the rest of the VRE code, with no change in behaviour.

Right now the `when (item.type)` branch in the click handling matches raw numbers. 1 and 10 open the airway dialog. 2, 3 and 4 open the point dialog and focus the map. 5 builds a fake point from the previous DCT point and shows the error dialog. 6 opens the DCT dialog. 7 opens the stay dialog and focuses on the stay's start point. 8 opens the speed/altitude dialog. Two places also switch on `item.subType`, one in that handler and one where `routePoint` is picked next to `showVREPointDialog`. There, 1 maps to `StayPart.startPoint`, 2 to `endPoint`, and anything else to the parent. A comment already says these two subtype mappings must stay in step, which shows how fragile the bare numbers are.

`TagRoutePart` already annotates its fields with `@TagType.VreItemType` and `@TagSubType.VreItemSubType`. The converter and the adapter are moving to named constants in those holders at the same time. So the fix is to import `TagType` and `TagSubType` and swap each literal for its named counterpart. I prefer that to a local enum or local constants in the presenter. The integers travel through `getItemViewType` and the tag constructor, so one shared source of names is what keeps all three places consistent. An enum would also mean changing the type of `TagRoutePart.type`, which is a much wider change than this needs.

The mapping has to match what the converter emits exactly. 511/512 produce `TYPE_AIRWAY`, which was 1. 514 produces `TYPE_SID_STAR`, which was 10. 520 produces `TYPE_UNKNOWN` (5) and 510 produces `TYPE_DCT` (6). Airports produce `TYPE_AIRPORT_IFR` (4), `TYPE_AIRPORT_VFR` (3) or `TYPE_POINT` (2), and points produce `TYPE_POINT` (2). The adapter's comments tie 7 to stay and 8 and 9 to instructions, so 8 becomes `TYPE_INSTRUCTION_FLIGHT_SPEED_LEVEL`. Type 9, `TYPE_INSTRUCTION_FLIGHT_RULES`, has no branch here today, and I am leaving that as it is. For subtypes, `SUBTYPE_STAY_ENTER_POINT` and `SUBTYPE_STAY_EXIT_POINT` have to equal 1 and 2. The `else` branch still covers `SUBTYPE_NONE`, the default. I still need to open `TagType` and `TagSubType` and confirm each constant's value. A wrong value would compile fine but quietly send clicks to the wrong dialog.

Since behaviour should not change, the useful test is a table-driven check. Build `TagRoutePart`s with each type and subtype constant, click them, and assert which presenter dialog opens. Stay-endpoint points should focus on the start or end point of the `StayPart` as appropriate. A small test asserting the constants' numeric values would also catch accidental renumbering. I also need a project-wide search for other places that compare `type` or `subType` against literals.